The disk-usage percentage from `df -hl` is wrong on machines whose filesystems report sizes in terabytes or kilobytes, because those sizes are skipped. When no size is read at all, or the command fails, the method logs the problem and still returns a meaningless number. Callers need a correct percentage or a clear failure.

The method reads the output of `df -hl` token by token. For each token with a known size suffix it bumps the counter `m`: the first sized value goes into totalHD and the second into usedHD. A bare "0" only advances `m`. Sizes ending in "T" or "K" match no branch, so a terabyte-scale disk drops out of both sums and a kilobyte-scale tmpfs is ignored. The counter also stays out of step for the rest of that line. Since the other branches appear to work in megabytes, I'll scale T by 1024·1024 and divide K by 1024, keeping the same first-is-total, second-is-used rule.

Failures are hidden. The catch block logs the exception and falls through, and with totalHD at 0 the final usedHD / totalHD becomes 0/0, a NaN. Clamping to some default would still hide the fault. Instead I'll rethrow after logging and raise an IOException when no disk size was found. The finally block still closes the stream. The method's throws clause and its callers need a check so they can handle the new exception. A test should cover mixed-unit output and an empty result.